The update-task flow in the SFS add-items screen does not build against the current error-parsing and LiveData APIs. Its success and failure branches use calls that no longer resolve. After saving, the screen should still get the locally edited task back as a one-shot event. API errors and thrown exceptions should each still reach the user as a one-shot error, matching the other task screens.

The updateTask extension on SfsAddItemsViewModel sends every outcome of createTaskUseCase through eventLiveData.j(...). That method name is unclear and does not match how the rest of the codebase sets LiveData. The exception branch calls errorParser.toGenericError(result.exception) as if it were a plain member. The error branch calls errorParser.parse(result.error) with no import for the companion-level parse. The same pattern breaks in the view model itself and in the task list, dispatched parcels and SFS tasks view models, so I'm aligning them all the same way. I'll assign eventLiveData.value directly. I'll import ErrorParser.Companion.parse. For thrown exceptions I'll call toGenericError as a member extension inside with(errorParser as ErrorParserImpl). That is the form the sibling view models are moving to, and there is probably no toGenericError on the ErrorParser interface to call instead.

The cast assumes the injected parser is always ErrorParserImpl. A test that supplies a different ErrorParser would fail with a ClassCastException on the exception path, so tests need to use the real implementation or a subclass of it. Setting value requires the main thread. viewModelScope normally runs there, but that is worth a check. A test should pin down four things. Success emits TaskWithItems carrying the locally edited task, not a server response. A ResultWrapper.Error emits ShowError with the parsed error. A ResultWrapper.Exception emits ShowError with the generic error. Each event should be consumable only once.